Tapping a tracked place in the risk center list should open that place's earthquake screen and show its content, including the "Today" section. Today that screen does not render its list correctly when opened this way. Users should be able to view a place's quakes and navigate back.

In LocationQuakesScreen, the ScreenScaffold content lambda takes the scaffold's padding argument and hands it straight to ComposeLambda4 along with state, onClick and listState. Opening a place from the risk center goes through this path. My best guess is that the value the scaffold supplies is not what ComposeLambda4 expects here, or that its insets get applied on top of the surrounding layout, so the list does not come up properly. I still need to confirm which of these it is.

The smallest fix is to ignore the scaffold's padding and pass an explicit zero-inset ScopeHolder(0f, 0f, 0f, 0f). The header Text and the click callback that navigates to "detail/{id}" are left as they are. I am not changing ScreenScaffold itself, because other screens probably rely on its padding. For the test, RcRiskCenterFlowTest should hoist AppNavController to a field. After saving "Office", it should click the risk_center_place_{id} node, wait for "Today", and pop back before the rest of the flow continues.